When the configuration passed to the SCIM client-id lookup has no usable data_holders array, the lookup fails with a bare NullPointerException instead of a clear configuration error. Callers should get a DCRConfigException naming the issuer, and the method's documentation should state this.

In getDataHolderClientIdFromSCIM, I fetch the issuer's entry with getDataHolderObjectFromJSONObject and then write client_id, status and base_uri_override into it. The documentation says the helper finds or creates the entry. It can probably still return null when configObject lacks a data_holders array or holds something that is not an array. Today that null goes straight into the puts and surfaces as a NullPointerException, which tells the caller nothing about the configuration. The method already declares DCRConfigException, so throwing it with a message that names the issuer fits the existing contract. Callers that already handle that exception need no new catch, and I avoid silently returning null, which the method reserves for "SCIM gave no object or no client_id".

I check the result right after the lookup and before any put, so configObject stays untouched on failure. I update the Javadoc to mention the throw. One test should pass a configObject without data_holders and expect DCRConfigException rather than an NPE. Another should confirm that a valid array still gets the issuer's entry populated.